The popup menu keeps its mouse-motion listener in a field with a cryptic abbreviated name. The field should get a clear, descriptive name, so the show/hide listener handling in the menu is easier to read and maintain, alongside similar naming cleanups in sibling widgets.

BPopupMenu builds a MouseMotionListener once in _init, reusing a single Rectangle so mouse moves allocate nothing, and stores it in a private field named mml. In setVisible it hands that listener to Listener.setMouseMotionListener when the menu is shown, and passes null when it is hidden, so a closed popup stops tracking. The name mml tells a reader nothing. I am renaming it to motionListener, which matches its type and its role. The same kind of cleanup is happening elsewhere: ii becomes colon, am becomes step, res becomes hsb.

The field is private, so only _init and setVisible refer to it. Nothing outside the class has to change. Behaviour stays identical: the same object is created, the same conditional install and removal happens, and then super.setVisible and repaint. No new test is needed. Compiling is enough to show no reference was missed, and existing show/hide behaviour should still pass.